The application class keeps an "is a video playing" flag that the player updates, but nothing ever reads it. It is dead state that misleads readers into thinking playback status is tracked globally. Stop storing it, but keep the player's existing call working.

Right now MyAppliction has a private boolean isPlay, commented as whether a video is playing. setIsPlay assigns to it, and no getter sits beside it. The player probably calls setIsPlay when playback starts and stops, yet no code reads the value back. So the field only collects writes, and anyone reading the class may wrongly assume some global playback state depends on it.

I will delete the field and leave setIsPlay as an empty method. I will add a comment saying the player reports playback state here and that it is not kept because nothing reads it. I could remove setIsPlay and every call to it instead, but that touches the player code for no behavioural gain, so a no-op keeps the change small. Before deleting, I still need to search the project for any access to isPlay I haven't checked, such as reflection or a getter elsewhere. There is nothing to test beyond confirming the project builds and the player's calls still compile.